An incoming NFC beam can start MiniActivity before ActivityMain has ever run, for example when the beam wakes the app. Today the activity then crashes instead of quietly closing. A beamed character whose vitality is zero or negative is also accepted and fought against. Both cases should make the activity finish without a fight, the same way other unusable beams are already handled.

processIntent already returns early through finish() when no NDEF messages arrive, or when the first one is not an NdefMessage. It also returns early when strength or dexterity fall outside 0..MAX_STR or 0..MAX_DEX, or when vitInt exceeds MAX_VIT. Later it writes to ActivityMain.params.desc and calls combat. A comment there admits it relies on ActivityMain having run onCreate. When a beam launches the app cold, params is null, and that write throws. I'll add a params == null test to the first guard, ahead of parsing the payload, so nothing else is touched first. I prefer this to building params lazily here, because the views it wraps belong to ActivityMain. The stale comment should then just note that params was checked above.

The range check has a hole: vitality has only an upper bound. A zero or negative vit is probably never produced by generateRandomDwarf/generateRandomElf, and it likely makes combat end oddly. So I'll require vitInt > 0, next to the existing bounds.

The test should set ActivityMain.params to null and beam otherwise valid stats, such as 5, 5, 30. It should then assert that the activity is finishing. Checking a vit of 0 against the same guard is worth doing too.